The UiMgr handler gates several features on a bare number: clipboard usage, clipboard clear, auto correction, the home key and Bluetooth pairing. The checks read `Build.VERSION.SDK_INT >= 19`, with redundant double parentheses. A reader has to know that 19 is KitKat, and searches for the release name don't find these sites. The same raw literal gates the UiMgr section in the CSP service. The default return codes in the base characteristic class are also plain 0. I want these version checks to say what they mean, with no change in behaviour on any device.

Today each version-dependent branch in UiMgrCharacteristic tests `Build.VERSION.SDK_INT >= 19`. That covers the query side (clipboard usage, auto correction, home key, Bluetooth pairing) and the set side (clipboard usage, clipboard clear, auto correction, Bluetooth pairing). When the check fails, the code falls through to whatever the else path does. The logic works, but the magic number hides the intent. The wrapping parentheses are leftover noise. Because the literal is copied around rather than named, an audit of "what requires KitKat" has to grep for a bare 19, and that also matches unrelated integers.

Android already names this threshold as `Build.VERSION_CODES.KITKAT`, and its value is 19. Using it gives a comparison identical to today's at every call site. I'm choosing the SDK constant over a private field like `MIN_SDK_FOR_UIMGR_EXTRAS` because the platform name is what every Android developer recognises, and it needs no new state. I'm also not folding the checks into one helper method. The branches differ in their bodies and in what else they check: the home key, for instance, also tests `appLockoutService` for null. A helper would only hide a one-line comparison.

The condition must stay `>=` and not become `>`, so that KitKat devices still qualify. I'm leaving cases 3 and 4 on the query side, and case 3 on the set side, alone. Those cases aren't gated today and shouldn't gain a gate. The same replacement belongs in MxUiMgrCSPService. That is where the UiMgr XML section adds ClipBoardUsage and related elements under the same `>= 19` condition. If it stayed numeric, the advertised parameters and the handled parameters could drift apart later. In the base Characteristic class, `handleParameter` and `handleQuery` return a literal 0, and the comment there calls it SUCCESS. Returning the `SUCCESS` constant says the same thing in code, though I should confirm that `SUCCESS` really equals 0 there before relying on it.

Since this is meant to change nothing, a test should pin that down. Running query and set for each gated parameter on API 18 should take the not-supported paths. On API 19 and above, clipboard usage should still report "1" or "2", auto correction and Bluetooth pairing should still reflect the service status, and set calls with "0" should still leave settings unchanged. For the base class, a characteristic that doesn't override the defaults should still report success for both methods.